The boss enemy class is hard to read because many of its names don't match what the code does. The method that builds the attack hitbox is named as if it traces a line. The one returning the hit type sounds like a tile lookup. The "animation finished" check reads as "arrived", and the hit-frame check reads as "reachable". Parameters and locals carry unrelated names too, such as proposalType, levelSize, letterAdd, userdef and offx/offy, and one comment is garbled. I want names and comments that say what each piece does, with combat, rendering and stat behaviour left exactly as it is.

This class mixes animation stepping, attack resolution and stat growth, and most of its helper names point the wrong way. `traceLine` takes an action id, a frame slot and a position. It fetches the frame rectangle of kind 2 and mirrors it when `props[16] == 0`, so [-10, 30] becomes [-30, 10]. It then offsets the rectangle by px/py. That is an attack box, not a line trace. `getTileAt` returns `getHitType` from the anim set, and `tryFire` adds 23 to that value to pick the player's bubble. `isArrived` is true only when both slot entries are zero, which means the animation has played out; that is how `guardWait`, `patrolWait`, the beam loop, and the swipe and slash drawers decide to move on. `isReachable` just wraps the anim set's `isHitFrame` and also requires `slot[1] == 0`.

The trouble is purely in naming. `proposalType` is really an action or animation index. `levelSize` holds a rectangle. `dst` holds a frame value that `isInRange` checks against 1..7. `letterAdd` is a digit position that gets multiplied by 15 px. `userdef` is the level read from `stats[23]` and fed into the cubic growth formula. The `render` parameters `offx`/`offy` are the screen position passed straight to `drawFrame` and, shifted up by 50, to `drawBubble`. The comment next to that bubble call is unreadable, so I'll replace it with "绘制气泡". I'll also reword the Chinese comments on the two renamed methods.

I'll rename in place: `getAttackBox`, `getHitType`, `isFinished` and `isHitFrame`, with `action`, `box`, `value`, `position` and `level` for the locals and parameters. I'm not restructuring anything. A rename keeps each function's logic intact and reviewable, and the control flow here is already as simple as it needs to be. The name `getHitType` duplicates the anim-set method it delegates to, but that is fine because it sits on a different receiver.

I'm also dropping two bits of noise. The `(int)` casts on `Game.player.props[8]` and `props[8]` in the `directionTo` call go, because a short widens to int implicitly; I still need to confirm `directionTo` takes ints, so no different overload gets picked. The `(byte) 2` argument to `getFrameRect` becomes a plain `2`. I must check that `getFrameRect` has an int-accepting parameter or overload that behaves identically, or the call won't compile or could dispatch elsewhere.

Four of the renamed methods are public: `traceLine`, `getTileAt`, `isArrived` and `isReachable`. So I need to search the project for callers outside this class. Any other caller would stop compiling and must be updated in the same change, or the old names kept as delegates. Inside the class, every call site has to move together: the wait states, `drawBeams`, `drawSwipe`, `drawSlash` and `tryFire`. Renaming `render`'s parameters doesn't change its signature, so overrides and callers are unaffected.

Behaviour should be byte-for-byte the same. A test should check the following. `getAttackBox` mirrors a box like [-10, 30] to [-30, 10] when `props[16] == 0`, and offsets it by the position. `isFinished` is true only for slot {0, 0}. `isInRange` accepts frame values 1..7 only while `slot[1]` is 0. The damage popup spaces digits 15 px apart starting at `props[8]`. `computeStats` still yields 10 at level 10 with C=1 and the other coefficients 0. Beyond that, compiling the whole project is the main guard against a missed caller.